The line border and drop-shadow border used by the card pane live as inner pieces of that pane, so other panels cannot reuse them cleanly. They should be usable on their own, while the card pane keeps looking and recoloring exactly as it does today.

Right now the card pane refers to its borders through the pane's own name. The `border` field is typed `CardPane.MutableLineBorder` and built with `this` and `Color.BLACK`. The outer panel gets a `CardPane.DropShadowBorder(this)`. That qualified naming ties both borders to the pane. I plan to move them out as standalone types, probably in the same package. Once they are no longer nested, the `CardPane.` prefix won't resolve, so these references become plain `MutableLineBorder` and `DropShadowBorder`. I could keep them nested and just drop the redundant prefix, which compiles either way. That is only cosmetic and doesn't make the borders reusable.

I'll keep the constructor signatures as they are, so each border still receives the pane. The one shared border instance still sits on both the title and card panels, so a single `setColor` should keep recoloring both. The drop shadow still needs its 5 px inset. Besides the new type files, any other code naming the nested forms needs a look. A test should pin down that `setColor` updates both panels through the shared border, and that the panel still carries the shadow border.